Video durations show a fixed "00:" minutes part followed by the total seconds, so a 75-second clip appears as "00:75". Durations should read as real minutes and seconds ("01:15"). The cursor used to read the video list is also never closed, which leaks it.

getDuration converts the millisecond duration to whole seconds and pastes them after "00:", padding with a zero only when the value is 9 or less. Anything of a minute or longer produces impossible times like "00:75". I split the seconds into m = d / 60 and s = d % 60 and zero-pad each below 10. That gives "01:15" for 75000 ms and "00:05" for 5000 ms. Minutes keep growing past 59 rather than rolling into hours. That matches the mm:ss format and is acceptable for short clips. A test should pin down 5000 → "00:05", 75000 → "01:15" and 600000 → "10:00".

In the background method the cursor is iterated and never closed. I wrap the if/else that reads the cursor in try/finally and close the cursor if it is non-null and still open. This covers every exit path, including the early return null. The existing return contract stays the same: null for a null or empty cursor, a possibly empty list otherwise. Closing in one finally avoids repeating close calls before each return.